On the forward screen, after the activity is recreated (for example on rotation or process restore), selecting items on pages that come back from saved state no longer notifies the adapter. The selection stops working on those pages. Every page, newly built or restored, should report selection changes.

Right now ForwardPagerAdapter sets `selectionListener` to a new `ForwardFragment.PagerListener(this)` only inside getItem. The comment there is accurate: FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for that position. After recreation the manager hands back the existing fragment instances instead. Their listener is probably not saved and restored with the fragment, and getItem never runs for them. So restored pages have no listener, or keep a stale one that points at an adapter that no longer exists.

The fix belongs in instantiateItem. Every page passes through it, whether built fresh or taken from the manager. I'll override it, cast the result of super.instantiateItem to ForwardFragment, set the listener, and return it. I'll also update the comment in getItem. Setting the listener in getItem as well is redundant but harmless, because instantiateItem overwrites it with an equivalent one. A test should recreate the activity, then select an item on a restored page and confirm the adapter is notified.